PhoneLoginCallback, which reports phone one-pass login and register events to the anti-fraud SDK, still reaches the app through YoYoApplication.getApp() and reads the user id through userInfo.getId(). The rest of the login flow now uses the application's instance accessor and the user bean's id property. Bring this callback into line so the event reporting keeps compiling and behaves as before.

Right now both onFailed and onSuccess branch on userInfo.isNewUser(). New users get a "register"/"phoneOnePass" event and everyone else gets a "login"/"phoneOneLogin" event. Each call gets its context from YoYoApplication.getApp().applicationContext and passes userInfo.getId().toString() as the user id. Nearby code such as RefreshAfterLoginTask now uses YoYoApplication.instance.applicationContext. That task also builds PhoneLoginCallback(userInfo) as its risk-config callback, so this class has to keep working with the same constructor argument. I'll switch to YoYoApplication.instance and the Kotlin property userInfo.id in all four calls. I'm not adding a helper or reordering anything. The event names, the true flag and the empty string argument stay exactly as they are. The two methods currently send identical events, and I'm leaving that alone, since changing what gets reported isn't part of this.

I still need to confirm that YoYoApplication exposes instance and that the user bean's id is readable as a property. I also want to know whether any other caller still uses getApp(). A test should check that with a new user the callback reports "register"/"phoneOnePass", and otherwise "login"/"phoneOneLogin", with the id string matching the user.